In the player screen, dragging the progress bar during an on-demand (replay) course does nothing. The video keeps playing from where it was, so students cannot skip ahead or go back. Releasing the bar should move playback to the chosen point. Live classes cannot be seeked and must stay unaffected. The diagnostic log lines that record the school's organization name (at stream start and end, and when a single-student mute is set or lifted) also need to read that name from the current school-info field, so that the screen still builds and the logs still carry it.

The activity already builds an on-demand control strip with a play/pause button, mBtnPlayOrPauseDemand, and a seek bar. Nothing reacts when the user lets go of the bar, though. Nothing in the activity calls ksyMediaPlayer.seekTo in response, so the thumb moves and playback stays put. The activity has to handle the SeekBar callbacks itself, which probably means SeekBar.OnSeekBarChangeListener is among the interfaces it implements, or it gets added. That also needs a look, along with where the listener is set on the bar.

I only seek in onStopTrackingTouch. If I seeked in onProgressChanged, every small drag step would issue a seek and the player would keep rebuffering. It would also fire when the periodic progress updater sets the bar's position, because fromUser is false then but the callback still runs. Seeking once on release avoids both problems. So onProgressChanged and onStartTrackingTouch stay empty. Later they could pause the updater while the user drags, but that is not needed to fix the missing seek.

The bar's max is set in seconds, while seekTo takes milliseconds. I multiply getProgress() by 1000L. The long literal keeps the product in long arithmetic, so a long recording cannot overflow int. I leave a short comment about the unit mismatch, because that is the easiest thing to break later. The seek is guarded twice. If ksyMediaPlayer is null, because the user releases the bar before the player is created or after it is released, nothing happens. If mbIsLive is true, nothing happens either, since a live stream has no timeline to seek in.

While I'm in this area I add a small helper, _updateBtnPlayPauseBg, that sets the image resource on mBtnPlayOrPauseDemand. That puts the play/pause icon swap in one place instead of repeated setImageResource calls. The existing call sites probably still need to be moved over to it.

The second part comes from the school-info work going on alongside this. The server bean exposes the organization name as oname. SchoolInfoUtils probably now holds it as oName, and organizationName is gone. This activity builds four diagnostic messages with arg1 8099 from that value: the "start" and "end" stream markers, which also include download size and buffering counts, and the sendSingleMute and sendRelieveMutedStu notices. Each one needs to read SchoolInfoUtils.oName. The message text and the "ori_name" label stay the same. I should search the project for any other readers of organizationName, because a leftover reference would stop the build.

To test this, I open an on-demand course, drag the bar to a known second and release it. Playback should resume at that second, which pins down the seconds-to-milliseconds conversion. I should check a position near the end of a long recording to confirm that large values are handled. In a live class, dragging or releasing must not call seekTo. Releasing before the player exists must not crash. In the logs, the start and end lines and the mute and unmute lines should show the real organization name, not null.